When an incoming 1:1 call ends before the call screen opens, for example because the caller hangs up first, the screen still opens and creates a fresh incoming call to that person, which leaves a phantom call ringing. Only a real incoming signal should start an incoming call. If the received call is already over when the screen opens, the screen should simply close.

Today `onCreate` checks `engine.getCurrentSession()`. If there is no session, it reads "targetId" and "audioOnly". It calls `startCall` when "isMo" is true (the default) and `receiveCall` otherwise. So the activity itself makes up the incoming session from intent extras. The engine's incoming signal probably creates that session already. When no session exists for an incoming call, that almost always means the call has ended, and recreating it is wrong. I don't want to add a separate "is this call still live" check here. The cleaner fix is to stop creating incoming sessions in the activity at all, and only place an outgoing call when "isMo" is true and no session exists. `receiveCall` probably has no caller left after this, so it needs a look in the engine.

Closing the screen when an incoming call has no session still has to happen somewhere. That is probably in `VideoFragment` or wherever the session is attached, and I need to check it handles a null session instead of crashing. A missing "isMo" extra still counts as outgoing. Tests should cover three cases. First, "isMo" false with no session creates nothing and the screen closes. Second, "isMo" true with no session calls `startCall` with the extras. Third, an existing session triggers neither call.